Resolving a theme attribute to a resource id takes the Context as an ordinary first argument. That reads awkwardly and doesn't match how Context helpers are called elsewhere in the Android code. It should be called on the Context itself, and every place that colours text from the theme should move to that form, including the mood rows and the dialect list. The mood row also looks up its views without saying whether it expects them to exist, so a missing view shows up as an unclear failure later. Nothing on screen should change.

Right now MoodViewHolder.bind picks a label colour by calling resolveAttributeResourceId(context, attr). It uses appColorPrimary for the first row and appColorNeutral3 for every other row, then hands the id to getColor. DialectsAdapter uses the same free-function form with appColorPrimary and appColorNeutral1. I am turning the helper into an extension on Context, so each call site has to become context.resolveAttributeResourceId(attr). I'd rather change the receiver than keep a wrapper with the old signature beside it. Two spellings of one helper would drift apart, and there are few callers. Other callers of the old form probably exist outside these two files, and they still need a look so the build doesn't break on a stale signature.

In the same pass I am adding non-null assertions to the three findViewById lookups for mood_text, mood_emoji and percentage_text. Today the result is used as if it can't be null, and a missing id would only fail at the first method call. With !! the assumption is stated at the lookup, and a layout that lacks the view fails right there. I am not switching this holder to a binding class. The binding classes are being renamed in parallel, and that is a separate job.

A test should pin down behaviour that must stay the same. The first row's label resolves appColorPrimary and every other row resolves appColorNeutral3. A score of 0.456 renders as 46%, and a score above 1 renders at 100% or above. The dialect rows should still colour the selected dialect with the primary colour and the rest with neutral1.